In the Hindi quiz screen, skipping or bookmarking can hit an array index past the end of the question data and crash the app. That happens when the active index has already moved beyond the last question. Skipping and bookmarking should just do nothing harmful there, so the quiz keeps running. The same goes for the sibling quiz screens.

The skip handler only checks `activeIndex < blockEnd` before writing `questionDone[activeIndex] = true`. It never checks the index against the length of `questionDone`. If `blockEnd` runs past the array, which probably happens when the last block is shorter than its nominal size, the write throws. `saveBookmark` reads the current question's data at `activeIndex` with no bounds check at all. After the final question it probably runs past the end of `questions`. I could recompute `blockEnd` to clamp it, but that touches navigation logic shared with scoring. Local guards are smaller and safer.

The skip path will still bump `attemptedCount`, `activeIndex` and `questionNumber` when the array write is skipped, so the counters stay as they are today. `saveBookmark` returns early without writing preferences. `math_quiz` gets the same two guards, and the other quiz activities probably need a look. A test should skip and bookmark at and past the last question and assert there is no crash and no bookmark is written.